The date-picker dialogs in the lunar/solar conversion screen and the days-period calculator use local names that do not follow the project's Java style. Some are snake_case, like tv_finish, calendar_choose_date and layoutParams_year. Others are vague, like year1, wheelview1, weight1, or a "month" parameter that actually weights every wheel after the first. This makes the weight helper easy to misread and the two screens inconsistent with each other. The wanted outcome is camelCase, descriptive names that say what each value really is, matching across both activities. Behaviour must stay exactly the same.

In LunarCalendarConverseActivity, customLayout looks up the finish button and the "choose date" label into locals named tv_finish and calendar_choose_date. It sets their text through changeText and attaches the click listener to tv_finish. Just below, chooseSolar and chooseLunar already use camelCase, so the block mixes two styles. setTimePickerChildWeight takes parameters year and month. It gives child 0 of R.id.timepicker the first weight and every child from index 1 up to getChildCount() the second. Calling that second value "month" is misleading, because it also covers the day wheel and any later wheels.

The problem is naming, not logic. I want the parameter names to describe what the method does: yearWeight for child 0 and otherWeight for the rest. That also frees up the word "year" for the view itself, so year1 becomes yearView and its params become yearParams. In the loop, the params only live for one iteration, so a plain params is clearer than layoutParams_month. I am not restructuring the helper, for example by folding child 0 into the loop with a conditional. The existing comment describes the current shape, and the aim is a pure rename with no behavioural risk.

CalculateDaysPeriodActivity has a near-copy of this helper, with parameters weight1 and weight and a ViewGroup named wheelview1, plus its own calendar_choose_date local. I am giving it the same names: yearWeight, otherWeight, timePicker and calendarChooseDate. I am also updating its comment, which names the parameters, so it keeps matching. Sharing one helper between the two activities would be tidier, but it is outside the scope of a rename. Every reference has to change together, especially the setOnClickListener call on the finish view, or the code will not compile. Callers pass the weights by position, so they need no change.

Nothing about runtime behaviour should move. The LinearLayout.LayoutParams cast, the loop bounds and the order of returnData before dismiss all stay the same. A test, if anyone writes one, should only pin down that the first timepicker child gets the first weight and all later children get the second. Beyond that, a successful build and a manual check that both dialogs look unchanged are enough.